Calling the helper that focuses an EditText and shows the keyboard often leaves the keyboard hidden. This happens most when the helper runs right after a screen or dialog opens, before the field can take input. Callers need the keyboard to appear reliably, so the user can start typing at once.

Right now requestFocus in CommonUtils calls editText.requestFocus(), moves the selection to the end of the text, and then calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. All of this happens synchronously. When the view is not yet attached or focused, or its window does not yet have window focus, showSoftInput probably just gets ignored. SHOW_IMPLICIT is also a weak request. Adding a post() or a fixed delay here would hide the problem without dealing with it.

The project already has ShowKeyboardRunnable in app.util. That is probably where focusing and showing the keyboard are handled more robustly, perhaps with retries until the view is ready, so I'll delegate to it instead of writing a second version. I'll keep setting the selection to the text length (0 when the text is null) before the call. I'll drop the direct focus and InputMethodManager calls, which means I still need to check that the runnable requests focus itself. I also need to see whether the Context and InputMethodManager imports are still used elsewhere in the file. A test should check that after the call the field has focus, the cursor sits at the end, and the keyboard shows even when the call happens before the window gains focus.